Stream audio playback should go through the shared audio binding's renderer instead of the app-local AudioTrack renderer. The app-local class should shrink to an AudioTrack builder. The stream connection and every call site that starts a stream must accept the shared renderer, so playback keeps working.

Right now StreamConnection holds its audio callback as an AudioTrackRenderer in streamCallback, and connect takes that same type. The Kotlin callers GameViewTask, RepairServerCallback and GameView each build an AudioTrackRenderer around the games listener and pass it in. I'm cutting that class down. Its setup, start, stop, cleanup and playDecodeAudio overrides go away, and it keeps only the AudioTrack construction. Its import switches from the dlstream AudioRenderer to app.renderer.AudioRenderer. After that it can't act as the stream's audio callback, so the connection has to take AndroidAudioRenderer from the binding package.

The least disruptive fix is to keep field and parameter names and only change the type and import in StreamConnection, then swap the constructor at the three call sites. Each of them already passes the games listener, so no logic changes. I could keep a compatibility shim in AudioTrackRenderer, but that would mean two playback paths. Other users of streamCallback or AudioTrackRenderer still need a look. A test should check that connect accepts the new renderer and that decoded audio still reaches the listener.